The admin organisation-structure screen, like the other admin screens, builds its RxJava chains with single-letter calls such as `.a(...)`, `.d(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell what these calls do. They should use RxJava's ordinary named operators, so the code is readable and works with the standard library API.

Today the chain after `queryOrgItems(orgId, dept)` calls `.a(RxSchedulers.applySchedulers())` and then `.d(this::showOrgItems)`. `deleteDeptRequest` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before its `CompletableObserver`. The trouble is that `.a` means different things in different places. After a transformer it is `compose`. After a scheduler it is `observeOn`. In the other admin screens it is also the two-consumer `subscribe`. So I can't map the names mechanically. I resolve each one from its argument type and its position: `.d` with one consumer becomes `subscribe`, `.b` becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`.

`AdminApi().d(...)` is the API's own method, not an Rx operator. I leave it and flag it for a separate look. Behaviour must not change: org items still reach `showOrgItems` through the shared schedulers, and the delete still subscribes on io and reports on the main thread. A test should pin down those threads and that the subscription still goes into `compositeDisposable`. The other admin activities need the same mapping, including their imports.